Several Robolectric screen tests each carry their own private copy of the same small helper, which finds an EditText by id on an activity and sets its text. The copies are identical, so the suites drift apart whenever one of them is changed, and every new form test writes the helper again. I want typing into a field to be a single shared test facility, next to the existing screen, tap and follow helpers, so form-filling reads the same everywhere. Test behaviour should stay as it is.

Right now GdmsActivityTest has a package-level static type(Activity, int, String) that casts findViewById to EditText and calls setText. AddressFragmentTest, AddReviewTest and AccountSettingActivityTest each have a private copy with the same body. The tests already go through AppHost for screen, tap, follow, settle and returnResult, so typing is the odd one out, repeated locally.

I'm moving the helper into AppHost as a static type(Activity, int, String) with the same behaviour: an EditText cast and setText, no extra settling or focus handling, so the assertions that rely on errors staying put, or appearing only after a tap on Save, keep their meaning. Then each call site becomes AppHost.type, the local definitions go away, and the android.widget.EditText imports become unused and can be dropped. The local select and choose spinner helpers stay local for now. Pulling them in too is tempting, but they differ in name across files, and I'd rather keep this step narrow. In GdmsActivityTest type wasn't private, so I should probably check whether other tests in the package call GdmsActivityTest.type, for example from a checkout flow test. Any such callers must switch to AppHost.type too, or they won't compile.

Empty strings are passed in the account settings test to clear fields. setText("") must still clear them, and the shared helper handles that the same way. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the copies it replaces.